When the map is rotated, the weather layer's wind arrows keep pointing as if the map were north-up, so they show the wrong direction. Turning the weather layer on or off also fails, because asking for or setting its visibility throws. Both should just work.

Right now the arrow direction is the angle of the (U, V) vector from atan2 plus a quarter turn. The arrow is placed at screen coordinates, but its direction ignores any rotation of the map. So once the canvas is rotated, each arrow turns relative to the ground it is drawn over. The simplest fix is to subtract mtMapCanvas.getMapRotation() from that angle where the arrows are built. I leave the U/V data and the speed calculation alone, and I skip rotating the arrows again at draw time. Points where windU or windV is NaN are still skipped.

isVisible and setVisible both throw UnsupportedOperationException, which breaks any caller that toggles layers. They should read and write a visible field. That field probably needs declaring, and I still need to decide its default. A test should pin down that an arrow's direction changes by exactly the map rotation, and that setVisible round-trips through isVisible.